Third-party login (WeChat/QQ) is the one login flow that still posts to a different backend host than the rest. Phone, SMS-code and account login are all moving to a single SDK server address. Third-party login should use that same server so every login path reaches one backend and can be tested against one server.

In LoginDialog, thirdPartPlatformLogin posts account, password, mid, member, device and regType to the thirdLogin endpoint on its own host. The phone login, mobileLogin and mobileReg calls in the phone register fragments are moving to one common server address. If this call stays on its old host, a login test running against a single server only works for some of the flows. So I point the thirdLogin URL at the same server and keep the path and parameters unchanged. I could move the base address into one shared constant, but each call site currently hard-codes its full URL. For now I match that, and should probably note that a shared base address would stop this drift from happening again.

The loading dialog is a CustomWidthDialog built from the given context and has no owner activity. I set its owner activity to the context, so code and tests can find which activity the dialog belongs to. The cast assumes LoginDialog is always built with an Activity. Any place that passes an application context would throw, so I still need to check the callers. A test should drive third-party login through to loginSuccess and check that the game receives the returned uid.